On the contract screen, tapping the pending approver's button whose label reads "your approval is pending" opens the reject sheet. That label only reports status, so tapping it should not start a rejection. Approve should keep working as it does now.

Right now onActionClicked publishes the clicked label through actionClicked. It then checks the label against two strings. R.string.approve launches DraftCompleteHandler.handleDraftComplete, which checks that the amendment's comments are resolved before the approve sheet opens. R.string.your_approval_is_pending sets rejectVisible to true. The second branch is the bug. It treats a status message as if it were a reject action, so a user who only taps their pending indicator lands in the reject flow. I am dropping that branch and leaving the approve path and the actionClicked publish exactly as they are.

The tempting alternative is to send some other label to rejectVisible instead. I cannot yet say which label should open the reject sheet, and guessing one would just move the bug somewhere else. So I am not adding a new mapping. The doc comment needs to be rewritten so it no longer claims the pending button opens the reject sheet, and it should say plainly that the reject trigger is still undecided. Once the pending label no longer sets rejectVisible, something may no longer open the reject sheet. Whatever else sets rejectVisible, or whether anything does, still needs a look.

A test should call onActionClicked with the pending label and check two things: actionClicked holds that label, and rejectVisible has not changed. A second test should confirm the approve label still reaches the draft-complete handling.